The row object in the record panel exposes its per-entry labels as column2 through column7. Those names only say where a label sits in the grid, not what it shows. Anyone reading the layout code or the code that fills in an entry has to count columns and check which field of ConfigEntry goes into each one: number type, offset, storage type, precision, mode, weight. Each label should be named for the value it displays, so the code reads on its own and mistakes are easier to spot. The grid layout and all visible behaviour must stay the same.

Each EntryRow holds a ConfigEntry, a remove button, a name label and six more JLabels called column2 through column7. The panel's layout code puts them in grid columns 2 through 7 of their row. The method that binds an entry writes the entry's numberType, offset, storageType, precision, mode and weight into them, in that order. The method that toggles the active state walks over the name label and the six others, blanking each one's text when the row goes inactive.

The problem is readability, not behaviour. A name like column5 only tells me where the label goes. To learn that it shows precision I have to find the setter and match it up by position. If someone later reorders the grid or adds a field, a positional name will quietly become false, or a value will land in the wrong label without anyone noticing. Naming each label after its field makes the layout code and the binding code check each other: offsetLabel goes in column 3 and gets entry.offset, and a mismatch would be obvious when reading.

One option would be to replace the six fields with an array indexed by column. That would make the enable loop shorter, but it pushes the meaning further into index numbers, the opposite of what I want. So I'll keep separate public fields and give them semantic names: numberTypeLabel, offsetLabel, storageTypeLabel, precisionLabel, modeLabel and weightLabel. The grid positions, weights and insets passed to addCell stay exactly as they are, and so do the conversions: String.valueOf for the enum-like fields, Integer.toString for offset and precision, Double.toString for weight. Only the names change.

The labels are public, so the rename needs to reach every reference. Inside this file that means the six addCell calls, the field declarations, the array in the enable loop and the six setText calls in the binding method. I still need to search the project for other code that reads column2 through column7, and fix anything the search turns up. A compile of the whole project will catch any missed reference. The enable loop already sets nameLabel's enabled state separately and then includes it in the text-clearing array. I'll leave that as it is and just swap in the new names.

Since behaviour shouldn't change, a test should check the mapping: after binding a known ConfigEntry, each named label shows the matching field's text, and each label sits in the same grid column as before. A second check should confirm that deactivating a row still empties every label's text.